The class in the subscriptions package named AdapterFactory is not a factory; the callers keep it and use it as the video list adapter itself. The name misleads anyone reading the video list controllers and activities. It should carry a name that says what it is.

RelatedVideosPresenter imports AdapterFactory, calls its static create with the activity and the featuredTitles map, and hands the result to the FeaturedVideoList constructor. Elsewhere HomeActivity keeps the instance as a field and reads getVideoSections() from it, so callers treat the object as the adapter, not as something that builds one. The fix is a plain rename of the type to VideoListAdapter across the subscriptions package and every user. Behaviour does not change: create keeps both overloads and getVideoSections stays as it is.

In this presenter I only change the import, the local's declared type and the class named in the static create call. I keep the local variable name adapterFactory, since FeaturedVideoList also keeps that parameter name; renaming locals can come later. The other callers must follow: FeaturedVideoList, PlaylistVideoCallbacks, MyFavoritesVideoCallbacks, HomeVideoCallbacks and HomeActivity. VideoListController's constructor probably takes the type too and needs a look. A clean compile is the main check, and no new test is needed.